The Compose dispatch class that routes lambda cases to screens and widgets has fallen out of step with the rest of the app. Several cases still call helpers, view-model types and theme fields that have been renamed or moved. These include the share list, the slider step, the sheet button bar, the rule web page's state and content, and the welcome and verification screens. As a result the class no longer lines up with its callees. Every case should again call the current composables and types with the same arguments, so the screens behind these lambdas build and render as before.

ComposeLambda is one class whose invoke switches on a case index, unpacks its captures and hands them to a composable. Most cases still target old names. The share case calls ShareList.ShareItems. The coupon-rule rows read their text style from the typography field j and the disabled colour from the colours field m. The slider case runs its step count through MathUtils.applyStep and SliderMath.stepCount. The button case calls app.buttons.AppHolder.ButtonBar. The rule web case builds its state with CommonUtils.rememberWebState and wraps its content in TokenSourceProvider. The two login cases cast their first capture to LoginHost and VerificationHost. The login side has moved to a single LoginViewModel that now also carries resendCode, and UiUtils.WelcomeScreen already takes a LoginViewModel. So these casts and calls no longer match their targets.

The fix is to repoint each call at its current home and leave the argument order and flags alone. The share case goes to ShareSheet.ShareSheetContent. The typography and colour lookups move to the named fields body1 and textDisabledColor. The step goes through d4.a_2.g0 with HvacScreenKt.stepCount. The sheet buttons go to app.core.AppHolder.ActionButtons, which hands the modifier, configs and content on to a column of buttons. The web state comes from WebViewStatesKt.rememberWebViewState, whose new overload takes an init function and a tag. The rule content lambda becomes RuleContentLambda. Both login cases cast to LoginViewModel, and the verification one calls VerificationCodeScreen.

I could add adapter shims under the old names and leave this class untouched. That would keep two names alive for the same thing, and the login side would still carry a type the rest of the app no longer uses. Calling the real targets directly keeps this class a thin dispatcher, which is all it is meant to be.

Some ordering has to survive the edit. In the slider case the new delta is written to the float state before the step count is taken, as the comment there says. The count must still read the updated position, so only the callee names change. In the third coupon row the colour is still chosen on beforeClosed != 0: the disabled text colour when set, E0.t_2.h otherwise. The composer group markers and the q(false) around it stay where they are. The web case keeps passing a null tag and the PointerActionLambda for the activity with 10. The new overload turns a null tag into an empty string and wraps the init, so the JS bridge setup should still run on each new web view.

I am also adding imports for AppConfig and AppGraph. I need to confirm they are used somewhere in this class and are not left dangling. Beyond this file, the login screens must accept LoginViewModel. Callers that build these lambdas must now capture a LoginViewModel rather than the old host types. The other classes that referenced removed route and pay types, such as the pick-point recomposer, already have the same repointing. Whatever still refers to ShareList, ButtonBar or rememberWebState should be searched for and moved over too.

A test should pin down a few behaviours. The welcome and verification cases should both accept the same LoginViewModel instance. The verification screen's resend should reach that view model's resendCode. The rule web page should come up with its bridge init applied. The slider step should be computed from the position after the delta, not before. The third coupon row should show the disabled colour only when beforeClosed is non-zero. Beyond that, a build of the whole module is the main check that every case resolves.